After a media rescan, the album list loses every album that already existed and keeps only the ones the scan just created. Existing albums should stay, and newly found albums should be added alongside them, so users don't see their albums vanish after a rescan.

Right now the background query loop builds newAlbums, and that list holds only albums created during this scan. The "-1" album is in it only when it is first made. Then onScanFinished clears manager.albums and adds the result. So whenever a scan finds at least one new album, every album that was already there is wiped out. The list gets replaced by only the new ones. A scan that finds nothing new leaves the list alone, because of the size check. That explains why the loss only shows up some of the time.

The scan result is really a delta, not a full snapshot. The fix is to stop clearing and just append, rather than making the background scan return every album. I'll also update the comment so it says that onScanFinished adds the returned albums to the list. I should check how manager.albums is filled on startup, probably elsewhere, to confirm that appending can't create duplicates. A test should run two scans, where the second one adds a new album. It should then assert that the first scan's albums are still present, that the new one is appended, and that "-1" appears exactly once.